This file no longer builds against the current common and networking libraries. The string helper it imports under the name ViewUtils and the response hook it overrides in the upload callback both have different names now. It needs to compile again without changing how homework submission behaves.

HomeworkSubmitter imports ViewUtils from solarcommon.util and uses it under that name. It also overrides parseResponse in the upload callback, which passes the empty Void? body straight through. Both names are probably gone from the libraries this module now links against. The helper seems to live on as ResourceUtils, and the callback's pass-through hook seems to be called convertData.

I could rename every ViewUtils call site to ResourceUtils. I'd rather import ResourceUtils aliased as ViewUtils, which keeps the call sites and the diff small, and the sibling files getting the same import fix use the same alias. I still need to check that every method this file calls on ViewUtils exists on ResourceUtils. The override keeps its body, and onSuccess is unchanged. A test should pin down that a successful upload with a null body still reaches onSuccess with null.